A retailer logged in to the app needs to see only its own commission rate on the commission structure screen, with no member ID selector. The balance report should list only transfers it received, such as stock from its distributor. Nothing covers this today, so regressions could expose other members' data.

ReportsTest already drives activities against a fake server whose State can be seeded with transfers. It covers error cases such as the "Unable to find data" alert, but it has no check of what a retailer sees. I add one test. It seeds a 400 stock transfer from user 4 to user 5, presumably the distributor and the retailer. Then it logs in as "retailer" and opens ComissionStructure from txtCommissionStructure. I check that layoutMemberID is GONE and that the first row's txtRetailer reads "2.5".

Next I go through the extras screen to BalanceReportActivity and press btnShow. I expect exactly one row in listv, and its txtSenderName should end with "distributor". That pins down two things: the report is filtered to received transfers, and the sender is resolved correctly. I assert with endsWith rather than an exact match because the name is probably prefixed, for example with an ID. The -1 row count for the commission list probably means "any count". I will still confirm that in the rows helper.